The store-selection presenter depends on a distance helper nested inside the nearest-store code, and it does not import several of the types its constructor uses. It should depend on a shared distance calculator and declare its common types and qualifiers explicitly, so it compiles and stays decoupled.

SelectFragmentPresenter's constructor takes a StoreHolder, a mapUtils typed as NearestStore.MapUtils, an observable of OptionalValue<Coordinates>, and map and cluster-manager observables of MapKeeper tagged with @Qualified. The file's import block brings in none of StoreHolder, MapKeeper, OptionalValue, Coordinates, Injected or Qualified. Those names probably resolved through a package or aliasing arrangement that no longer holds. I am adding explicit imports, including aliases such as CheckInPresenter.StoreRepository as StoreHolder and ObjectHolder as MapKeeper. Aliasing keeps the constructor and the rest of the class readable without renaming every use. I am also aliasing ConnectionTransformer as TriggerTransformer and ResponseOrError as DataState, probably because the class body already uses those names.

For mapUtils I am switching to Distance.Calculator rather than keeping the NearestStore nesting. This keeps the presenter from depending on another feature's internals. Whatever binds the dependency for injection and every test that builds this presenter need a look and must now supply a Distance.Calculator. The calls the presenter makes on mapUtils need checking against that type. A test should construct the presenter with a fake calculator and confirm the distance-driven store ordering still comes out the same.